The cart totals test only adds goods whose prices are whole yuan, so it never checks that fractional amounts are summed and shown correctly in the selected total. I want the test to use the insulated cup (保温杯) instead of the cotton T-shirt, so that the totals it asserts carry cents. The delete check must then confirm the cup disappears along with the invalid lamp.

The test currently logs in user 3301 and adds goods "101", "103" (quantity 2) and "104" to the cart. It expects ￥317.00 with 已选(3). After tapping check_shop it expects ￥258.00 with 已选(2). Tapping select-all brings the total back to ￥317.00. Deleting everything must empty api.cart(3301) and remove both 老款台灯 and 纯棉T恤 from the screen. Every figure is a whole amount, so a total that drops or rounds the cents would still pass. I want to swap "101" for "102", which by the totals is probably the 保温杯 priced at 35.50 (293.50 minus 258.00).

The ￥258.00 / 已选(2) step stays the same. That suggests the shop toggled by check_shop holds only the swapped item, though I should confirm in the seed data that "102" sits in the same shop position "101" did. Both full-selection totals become ￥293.50. The final absence check has to name 保温杯 instead of 纯棉T恤, or it would pass trivially. The "请选择要删除的商品" toast path and the empty-cart wait do not depend on the item and need no change. No production code changes; this only tightens what the test pins down.